The friends list shows every friend, including ones who have never played anything. Those friends come back with a blank song and a zero date, so they sit under "Earlier" with nothing to show. The "what my friends are listening to" list should include only friends who have actually played something. The full friend relationship list should still contain everyone.

Today the friend() call returns each friend with their last song. When a friend has played nothing, it fills in an empty artist name and a date of 0. That is why a test checked for an empty placeholder as the second entry, and why the friends screen shows cat1 under "Earlier" with no song. Those placeholder friends are noise in a listening feed. The fix belongs where the friend() response is built, probably in the backend or fake server, so that friends with no play are filtered out. Putting empty-row guards in every client of the list would spread the same check around.

The edge case is that the relationship itself must survive. userFriend(id) has to keep returning everyone, so the test asserts that friend() has size 1 while userFriend(ann.id) has size 2. Tests that used friend() to check that a friendship exists need to move to userFriend(id), because a new friend with no plays no longer appears in friend(). The friends screen test also needs a friend with a real play to fill the "Earlier" section. dan1, with one scrobble, replaces cat1 there.